The feedback email from the info screen always reports the app version as "3.1.4", whatever build is actually installed. Bug reports therefore carry a misleading version. The subject line should state the real version of the running build, so feedback can be matched to the right release.

In InfoActivity the feedback mail subject is built with String.format on the info_feedback_mail_subject_android string. It fills in a hard-coded "3.1.4", then Build.MODEL and Build.VERSION.RELEASE. The model and OS release come from the device at runtime, but the version is a literal. It goes stale on every release unless someone remembers to edit it, and it is probably already wrong. The build system already knows the version, so the subject should read it from the generated BuildConfig and not from a string someone keeps by hand.

I'll use BuildConfig.VERSION_NAME_FULL, which means importing the app module's BuildConfig. I still need to check that the Gradle config defines that field. If it doesn't, it has to be added, probably along with any build suffix so the subject tells builds apart. The argument order and the format string stay as they are. A test should check that the subject contains the BuildConfig value and no longer the literal.